The test KDoc comments open with internal tracking labels such as "Job 10:", "Issue 4:" or "Jobs 30 and 31". A reader outside that tracking scheme gets nothing from them. Each comment should start straight with the behaviour it describes, so the tests explain themselves.

In BrandTelreMexViewModelTest, two KDoc blocks begin with "Job 10:". One sits on the brand sale page load case and one on the price-bounded next page case. The label points at an outside numbering that the code never defines. Several other test files carry the same kind of prefix, for example "Job 1", "Issue 4", "Job 53 from the sidebar (job 6)" and "Jobs 30 and 31". Those get the same treatment so the suite reads consistently.

For this file, the fix is to drop the "Job 10:" prefix and capitalise the first word that follows. The rest of each sentence stays as it is. Where a label carries real meaning, the wording is rephrased instead. In the sidebar test, "Job 53 from the sidebar" becomes "The referee from the sidebar". Nothing executable changes, so no test needs adding. The edited files should still compile and their tests still run unchanged.